After a successful phone login, the rest of the app does not reliably learn that the signed-in user has changed. The shelf in particular keeps showing the previous state until something else refreshes it. The login test should prove that a completed login is announced app-wide and that the shelf reacts to it, and it should keep checking that logout still ends the session.

The test currently drives the full phone login through `Flow`. A wrong password yields code 1102, and the correct one gives code 1 with the mobile number and a current user at level 1. It then calls `ApiClient.logout` and inspects the database. Nothing checks what happens between login and logout, so a missing or broken announcement of the login would go unnoticed. I want the test to call `LoginHelper.postLoginChanged()` right after the successful login, expect the "global_login_notify" broadcast, and then wait for a `ShelfRefreshEvent` from `app.shelf`. That ties the broadcast to a visible consumer instead of only asserting that an intent was sent.

`Flow` is constructed with the list of broadcasts it expects. "global_login_notify" therefore has to be declared next to "logout_success", or the flow will probably not capture it. The test name should say the login is announced. The logout part stays as it is, so the test still pins down that session teardown follows the announcement. I still need to confirm that the shelf actually listens for that broadcast and posts the refresh event.